The gender selection dialog's analytics calls pass some arguments to `EventTracker.buildParams` by name (`action`, `status`). The tracking and utility layer is being reworked across the app, and the dialog should not depend on those parameter names. It still needs to build, and the show, boy-tap and girl-tap events should still carry the same values, including the 0/1 status.

Today the dialog builds three event payloads through `EventTracker.buildParams`. On show it passes two decoded strings positionally and a third as `action = ...`. The boy and girl image click handlers pass four decoded strings and then `status = 0` or `status = 1`. Named arguments tie these call sites to the exact parameter names of `buildParams`, and that coupling may not survive the wider refactor. The refactor already renames helpers elsewhere, such as `DeviceInformation.deviceInfo()`, `PreferenceStore.settings()` and `Tag.logWithDefaultTag`. The simplest robust fix is to pass every argument positionally, so the calls rely only on parameter order.

The risk is that positional arguments land in the slot of the same position. So I need to check the `buildParams` signature. `status` must be the fifth parameter for the click handlers. For the show event, the decoded value must reach the same parameter that `action` names. The comment "The third parameter keeps its default value" sits oddly beside a call that now fills the third slot. If `action` is not the third parameter, the positional form would change what gets sent, and the call or the comment would need adjusting. A test should pin down that the payloads for the show, boy-tap and girl-tap events are unchanged, especially the status value of 0 and 1.